The pseudo-color lookup table type in the imaging LUT package goes by `PseudoColorLutRegistry`, but it is really one pseudo-color LUT built for an index. It is no registry. The type now goes by `PseudoColorLUT`, and every caller in the viewer, dialogs, hanging-protocol and presentation-state code needs to use that name. Until they do, the code won't compile, and the misleading name sticks around.

In WindowingPanel the current code imports `PseudoColorLutRegistry`. When the chosen interpolation is non-zero, it builds one with `new PseudoColorLutRegistry(interpolation)` and passes it to `setPseudoColor` on the DicomImage. It also reads one back with `getPseudoColor()` to report its `getIndex()`, or 0 when it is null. Every one of these uses treats the object as a single LUT for one index. The static helpers that callers elsewhere use (`getPaletteCount`, `getCount`, `isCustomPaletteEnabled`) belong to the same type. So the fix here is just the rename to `PseudoColorLUT`. I'm keeping the import, the constructor call and the local variable type in step, and leaving the logic alone. That includes the 0-means-none convention.

The same swap has to happen in HistogramViewer, HangingSeriesPanel, WindowingTab, PresentationStateParser and HangingProtocolXml. The constructor and static methods should keep their signatures, so nothing else in those files moves. The DicomImage accessors still need a look to confirm they now return the new type. There is no new behaviour to test. The check is that the build compiles cleanly. Switching pseudo-color on and off in the windowing panel should still set the image's pseudo-color and clear it back to null.